The entries example crashes when the user has no entries dated before today. It picks entries from that list without checking that the list has anything in it. A user with no past entries should get a short note and a passing result instead of an exception.

Right now the example loads the user's entries with `EntryStore.instance().selectAllUntilDate(...)`, using today's date as the cutoff. It then picks two of them with `entries.get((int)(Math.random() * (entries.size() - 1)))`. The existing comment admits this needs a non-empty list. On an empty list the index is 0 and `get(0)` throws, which stops the whole example run. The simplest fix is to check `entries.isEmpty()` up front, log that there is nothing before today to save, and return `ASSERT.PASS`. With nothing to save there is nothing to fail. I'm not changing the index formula. A single entry still gives index 0 and works, and the two picks can still be the same entry. I'll rewrite the comment so it no longer describes the empty-list requirement as a precondition.

This fits related cleanups in other examples. The recipes summary now guards its `get(9)` call. `assertEquals` now prints o2 without calling `toString()` on it, so a null o2 no longer throws. A test should run the example for a user with no past entries and expect PASS with the log line. It should also check that a user with one entry still goes through the save path.